The quit and more-games tests each set up their own listener on MicroEmulator's messages to catch what the MIDlet asks the phone to open. That setup is repeated wherever a test needs it. The tests should get these platform requests from the shared phone helper in one step, so every test checks them the same way.

Right now QuitTest, like MoreGamesTest, builds a Vector and registers a lambda with Message.addListener that appends each message's text. That is how MicroEmulator surfaces a platformRequest. The test then drives the title through bootToTitle and key presses and checks what landed in the vector. The wiring is identical in both tests, and both have to import org.microemu.app.ui.Message just for it. The Phone helper already holds the other emulator-facing setup, so I'm moving the listener into a Phone.platformRequests() method that returns the live vector. The Message import goes with it, out of the tests and into Phone.

The ordering edge case still applies. The listener records only from the moment it is registered. That means platformRequests() has to be called before bootToTitle and the presses, exactly where the old inline code sat. Otherwise an early request could be missed. The listener is never removed, just as before, so behaviour across tests in one JVM probably stays the same.

What the test pins down doesn't change: after exit, the question, and the more-games screen's left soft key, the portal request is recorded and the MIDlet ends.